In the withdrawal list, a row that once showed status 3 keeps its click listener after it is recycled to show a row with another status. Tapping that row then acts on the earlier status-3 item. Only status-3 rows should respond to taps, and a tap should always act on the item the row currently shows.

In the adapter's convert method, ll_withdrawstatus gets an OnClickListener only in the status 3 branch. No other branch touches it. Because BaseQuickAdapter reuses holders, a view that was bound to a status-3 item keeps that anonymous listener when it is rebound to a status 0, 1 or 2 item. The listener captured the old item, so a tap on a non-clickable row acts on the wrong record. The existing comment already describes this leak.

I could add setOnClickListener(null) to each non-3 branch. Resetting once, before the status branches run, is simpler and also covers values outside 0 to 3, which fall through every branch. The status 3 branch then sets its listener again as before. I also need to update the comment so it no longer describes the leak.

A test should bind a status-3 item and then a status-1 item to the same holder, and check that ll_withdrawstatus has no click listener afterwards. A status value outside 0 to 3 should get the same check.